The AlraVo redesign promotion widget fragment no longer fits the rest of the AlraVo screens. It still pulls in its resource IDs, its API error type and its dependency injection entry point from places the sibling screens have left behind. The widget should use the same resources, error type and injection route as the other AlraVo screens, so that it builds and gets its presenter like they do.

Right now the fragment imports DrawableIds, IdRes, LayoutIds and StringIds as top-level alravo classes and ApiError from app.error. In injectDependencies it casts the application context to AppComponent? and calls inject(this). The sibling AlraVo activities, fragments and sheets now alias the generated alravo.R.drawable, R.id, R.layout and R.string under those same four names and take ApiError from errors. Aliasing here too means the fragment body can stay as it is. For injection I move to TargetRegistry and its injectAlraVoRedesignTarget(this), since that probably is where the application now exposes per-screen injection. I still need to confirm that the interface declares that method for this fragment type and that the application implements it.

The presenter == null guard stays, so injection still runs only once and still after bindViews, because it reads titleView's context. I'm keeping the existing `as ...?` cast form. That form only yields null when the context is null and would throw for an unrelated type, so the comment saying the presenter stays null otherwise still needs a look. A test should check that an application implementing TargetRegistry gets the presenter injected and attachView called, and that a second pass through the setup does not inject again.